The Robolectric harness that drives the Android side for scripted Flutter runs falls short in three ways. A notification that uses a custom layout reports only its title and text extras, so whatever the custom view actually shows is invisible in the output. A method call that never replies ties up the script for half a minute before it reports a timeout. Encoded values come out with JSON-escaped slashes, which makes URLs and paths awkward to compare in expected output. The harness should report the visible text of custom notifications, give up on a call sooner, and print slashes as plain slashes.

Today `call` sends a method call and loops until the reply arrives or 30 000 ms pass. Each pass idles the main looper, runs `android()` and sleeps 5 ms if no reply has come yet, and the harness prints `timeout` if no reply comes. The notification scan builds each line only from `android.title` and `android.text` in the extras and ignores `contentView` entirely. `encode` uses `JSONObject.quote` and `JSONObject.wrap`, and both escape `/` as `\/`.

For custom notifications I inflate the `RemoteViews` with `apply(app, FrameLayout(app))` and walk the result. I collect each `TextView`'s text in child order and skip any view whose visibility is not `VISIBLE`, so hidden placeholders stay out of the line. I append the list to the existing line. Reading the layout ids or reflecting into the `RemoteViews` actions would tie the harness to specific layouts. Inflating shows what a user would actually see. Because the `notified` dedupe key contains the full line, a change in the custom text alone now produces a fresh output line, which I want. Images and non-text views add nothing, and a missing `contentView` leaves the line as it was.

I cut the wait to 15 000 ms, which is plenty for a healthy reply, and I note that bound beside the `call` step. After the loop I idle the main looper once more. Work the reply posted, such as a notification or broadcast, then runs before the next step starts. Otherwise a race would leave that work for a later step.

For slashes I add `.replace("\\/", "/")` after the `when` in `encode`. That changes only the escaped slash sequence. A literal backslash before a slash inside a string would already be doubled by `quote`, so it would probably print as `\\` followed by `/`. Expected-output files that contain `\/` will need updating, and they still need a look. A test should pin down three things. It should post a notification with a custom layout holding a visible and a gone `TextView` and expect only the visible text. It should check that a URL value prints unescaped. It should check that a call that never replies prints `timeout` within the shorter bound.